Several meeting tests repeat the same setup: start the meeting client with AppContext2 and join a meeting through ConfMgr. ReportParticipantsTest does this too. The setup should live in one shared place, so every test joins a meeting the same way and a change to it needs one edit.

Right now pickParticipantIssueAndPhotoThenSend starts AppContext2 with the Robolectric application (false, 0) and then calls ConfMgr.joinMeeting(123L, "Weekly", "Me", true) before it adds Ann and builds PListActivity. RemoveParticipantsTest, ChatInputDialogTest and ConfirmDialogOwnerTest use the same two lines, RemoveParticipantsTest with its own number and topic. I am gathering these into the package's Screens helper as inMeeting(number, topic, me). It should do what the two lines do now: start the client the way the app starts it, then join as the given user.

In this file the change is small. The two setup lines become Screens.inMeeting(123L, "Weekly", "Me"), and the AppContext2 import goes away. I keep RuntimeEnvironment because it may still be used elsewhere in the file, and I need to check that before touching it. The test's assertions do not change. It should still show Ann reported with the issue and photo, which tells me the shared setup behaves like the inline one.